The DI binding code for presenters and models resolves each dependency through opaque calls such as `b().d(d(r_2.e(TokenType().superType), X::class.java), null)`. These are hard to read and tie the code to unclear helper types. Dependencies should instead be resolved through Kodein's plain typed lookup, with the same objects injected.

Right now `TicketsProvider` builds a `TicketsPresenter` from a `TicketRepository`. To get that repository it calls `scope.b().d(...)` with a composite key. The key is put together from `r_2.e(TicketsStoreToken().superType)` and the raw class, and the last argument is a null tag. All of this types against `nh.m_2` and `sh.r_2`, whose meaning is unclear. The same pattern repeats across the other providers and bindings. Kodein's `DirectDI.instance<T>()` already does a typed, untagged lookup, so I'll alias `org.kodein.di.DirectDI` as `m_2`. That keeps every `Function1<m_2, …>` signature intact, and each call becomes `scope.instance<TicketRepository>()`.

Aliasing is easier than renaming `m_2` everywhere, and it keeps this change small. The token classes like `TicketsStoreToken` probably become unused after this and need a look. The same goes for the `TypeReference` subclasses in the other factories. Any leftover `functions.Function1` imports must go too, or they would shadow Kotlin's `Function1`. A test should resolve `TicketsPresenter` from a container where `TicketRepository` is bound and check that it is the bound instance.